The Offers tab on the dashboard shows a "new" list and a "viewed" list, switched by two headers, but both lists stay empty because nothing loads the approved offers from the server. Users should see the offers they have not yet looked at under "new" and the ones they have already opened under "viewed". Opening a new offer should mark it as seen so it moves to the viewed list next time.

Today OffersFragment binds two RecyclerViews, mOffersRv and mOffersRv2, and wires the mNewLl and mViewedLl headers to showList so one list or the other shows. No request ever fills them. The backend distinguishes the lists by a seenStatus query parameter, 0 for unseen and 1 for viewed, so I'll add a fetchAdvertisements call to the RestClient interface. In onCreateView the fragment makes two calls, each filling its own list with an OffersDetailsAdapter built from the response data. I could make one request and split the result on the client, but the endpoint already filters by seen status, and one helper that takes the status and the target list keeps both paths the same. I pass seenStatus into the adapter so the detail screen knows whether the offer is new.

On success I only set the adapter when the body is non-null and getStatus() equals "success", ignoring case. Failures leave the list empty with no message for now. In OfferDetailsActivity, when the seen_status extra is 0, I post updateSeenStatusOfAdvertisement with the ad id so the offer moves over. The fragment does not refetch, so the change probably shows only after the tab is reloaded. Tests now log in through the dashboard. They should pin that the new list holds only unseen offers and the viewed list only seen ones, and that opening a new offer marks it seen on the server.